The navigation drawer no longer builds against the current navigation and theme code. Four entries still refer to screen names that the navigation's list of screens does not define: the pirate show, the motel, the morning show and the Javi y Mar slot. The station config helper is also imported from a viewmodel package where it no longer lives. The drawer should build again and show the same entries, icons and labels, at the same 11/13 text sizing. Each entry should highlight when its screen is selected and fire the click callback already named for it.

Right now the drawer builds its items in NavigationDrawerItems and maps each Screen to an icon in DrawerItemIcon and to a label in DrawerItemText. Four of those places use Screen.EL_PIRATA, Screen.MOTEL, Screen.LA_MEGA_MANANA and Screen.JAVI_Y_MAR. The Screen enum in the navigation package names those entries OBTA_ZA, FENDENIX_MOTEL, BELDA_NOR and DRATE_VEX. The callbacks the drawer is handed already use the new names: onClickObtaZa, onClickFendenixMotel, onClickBeldaNor, onClickDrateVex. So the callbacks and the enum agree, and only the Screen references in this file are behind. The file also imports ConfigProvider from app.fendenix.viewmodel and sizes every label with ConfigProvider.toDensityScaledSp(11) and toDensityScaledSp(13). The helper now comes from app.theme, which is where the drawer should get its theming from.

The fix is to follow the enum rather than bend it. I could add alias constants to Screen, or keep a shim under the old package. That would keep two names for each entry and hide the mismatch the callback names already point out. I rename the four references in all three places. Each item keeps its own painterResource id and stringResource id, so the icons and labels stay the same. Only the key they are matched under changes. I take care to pair them the way the callbacks already do: OBTA_ZA with onClickObtaZa, FENDENIX_MOTEL with onClickFendenixMotel, BELDA_NOR with onClickBeldaNor, DRATE_VEX with onClickDrateVex.

For text sizing I switch to the sp helper from app.theme and import it next to ConfigProvider. getStationStyle() still comes from ConfigProvider for the font family, so only the import path for that changes. I still need to check that sp scales with density the same way toDensityScaledSp did. If not, every drawer label shifts size. The comment above the labels describes sizes going through toDensityScaledSp, so it probably wants a small wording touch to match.

A few cases to keep in mind. DrawerContentState.selected is nullable, so when nothing is selected every selected flag stays false. The when blocks in DrawerItemIcon and DrawerItemText keep their else branch, so entries without a case still fall through to nothing. The single-line, ellipsized labels for DJS, DRATE_VEX and SETTINGS keep maxLines = 1 and TextOverflow.Ellipsis. The other labels can still wrap. DRATE_VEX's comment, "same as DJS", still holds.

Other files move to the same layout. For example, the app navigation lambda now uses ContentLink and the navigation extension functions. Anything else that still uses the four old Screen names or the old ConfigProvider package will fail to build the same way, so I should search for those names across the project. I should also check anything that saves Screen by name, if it exists. A renamed constant would break a saved value.

A test should render the drawer once for each of the four renamed screens marked selected. It should check that only that item is highlighted and shows the expected icon and label resource. Clicking each of those items should call exactly its matching callback. One more case should render the drawer with selected set to null and confirm nothing is highlighted. A check on the label font size and line height would catch any change in density scaling from the new sp helper.